After the phone rotates while a slide's advertisement dialog is open, the dialog comes back without its slide data: its description and links are missing, or it fails outright. The advertisement should reappear intact after a rotation or any other re-creation by the system.

Right now only the constructor that takes a SliderResponse.Slider sets the slider field. When the framework re-creates the dialog, for example on a configuration change, it uses the no-argument constructor, so slider is null. onViewCreated reads it throughout, which probably means a crash or an empty dialog. Fields set in a constructor don't survive re-creation. Fragment arguments do, so I'll also store the slider in a Bundle under "slider" via setArguments. When onViewCreated finds slider null, it reads it back with requireArguments().getSerializable.

For that to work, Slider has to implement java.io.Serializable. Parcelable would be more idiomatic, but it means writing code for every field, and Serializable is enough for a small model. Any fields Slider holds need to be serializable too, and that still needs a look. The test should show the dialog, call recreate on the activity, find the fragment by its tag, and check that tv_desc still shows the slide's about_offer text.